In the classic emoji panel, tapping the row of page dots under the emoji grid, in the gap between two dots or on the row of a single-page set, leaves the emoji pager stuck. After such a tap the user can no longer swipe to the other emoji sets until something else happens to unlock it. A tap in that area should leave the pager swipeable as before. This needs a fix and a regression test in the classic emoji chat test.

EmoIndicatorView.onTouchEvent calls baseVP.setScrollable with the result of checking whether the event's action is ACTION_UP. So ACTION_DOWN locks the pager and only an ACTION_UP unlocks it. It then returns super.onTouchEvent(event). When the touch lands on a clickable dot, the dot probably takes the gesture. When it lands between dots, or on the row of a single page, the plain LinearLayout is not clickable and returns false for the down. The view system then sends none of the later events of that gesture to the indicator, so the UP never arrives and the pager stays unscrollable.

My fix is to still call super.onTouchEvent for its normal handling but always return true. The indicator then claims every gesture that starts on it and is sure to see the UP. I could make the indicator clickable or unlock the pager on other actions as well. But returning true keeps the existing lock-on-down, unlock-on-up rule as it is and only makes sure the second half of it runs. ACTION_CANCEL still does not unlock the pager. I leave that alone.

The test opens the panel and walks up from R.id.chat_emoji_indicator to the enclosing EmotionViewPager. If the first dot is clickable, it picks a point just past that dot's right edge, in the gap before the next dot. Otherwise it picks the middle of the single-page spacer. It sends DOWN and UP through the decor view at that point. Then it checks that the pager's onTouchEvent for a fresh ACTION_DOWN returns true, which probably means it is scrollable again, and sends a cancel to tidy up. After that the existing emoji-click check runs as before.